The custom views that read their content from shared preferences store the preference key in a local variable called `spf`. The name is unclear and reads like an abbreviation for the preferences object rather than the key. It should be named clearly and the same way in every such view, so readers understand the attribute lookup.

In `applyAttributes`, CustomImageView reads attribute 0 from the `CustomTextView` styleable into `spf`. It then uses that string as the key passed to `getString` on the shared preferences named by `R.string.sharedPrefKey`. The value decides, when the toggle attribute is set, whether an "Y" value shows `alarm_go_sign_32x32`. The name `spf` hides that this is a key. With `sharedPrefKey` in the same statement, it is easy to mistake it for the preferences file name. I will rename it to `prefKey`, which says what it is and pairs sensibly with `sharedPrefKey`.

The same pattern appears in BasicTextView, CustomTextView and BasicEditTextView. I will rename the variable in all of them so they stay consistent. This is a pure local rename: the attribute indices, the "" default and the toggle, encryption and percentage branches all stay exactly as they are. No behaviour test is needed beyond confirming that the views still build and display the stored values as before.